The app lock code no longer matches the shared-preferences accessors it relies on. The app lock manager still reads and writes the stored lock setting through a property-style accessor. It also imports a setter that this style does not provide, and passes a named argument that does not fit the call. The unlock screen is launched with an argument the activity's intent factory probably no longer takes. The module needs to build again, with every read and write of the lock setting using one consistent accessor style. Failure counting, lockout timing and the unlock flow must keep working exactly as they do now.

Right now `AppLockManager` reaches the stored `AppLockSetting` through `prefs.appLockSetting`, a Kotlin extension property. That covers the initial value of `totalFailedCount`, the `appLockSetting` property getter, `isEnableAppLock`, the lock-time check, the success and failure branches, and the two `...InPrefs` helpers. It also imports `setAppLockSetting` and calls `prefs.setAppLockSetting(...)`, once with the named argument `appLockSetting =`. These two styles do not fit together: a `var` extension property gives no importable `setAppLockSetting` function. So the file is half in one style and half in the other, and it probably does not compile.

The prefs file is being moved to explicit functions for four entries: the original response, the app lock setting, point-none and money-none. Each one becomes a `get...()` and `set...(value)` pair. The presenters are moving too: `AppLockSettingPresenter` will call `setAppLockSetting(getAppLockSetting()?.copy(...))`, and `UnlockScreenPresenter` will call `appLockManager.getLockNumberInPrefs()` and `getLockTypeInPrefs()`. I could restore the property and drop the function calls instead, but the rest of the codebase is settling on functions. Function form also makes each read visible as a fresh disk lookup, which matters here because the manager reads the setting several times per attempt. So I switch every read to `prefs.getAppLockSetting()` and keep the existing `setAppLockSetting` calls. The new parameter is named `value`, so the `appLockSetting =` named argument has to go. I pass it positionally.

The launch in the branch shown calls `UnlockScreenActivity.createIntent(lockType, showBackButton = true)`. That factory probably takes an `onReturnToForeGround` flag now; I still need to check its signature. This launch goes through the `activityResultLauncher` and does not come from the app returning to the foreground, so `onReturnToForeGround = false` looks like the right value. I expect the activity to show its back button when that flag is false, but I need to confirm that so the visible behaviour stays the same.

The null paths must stay as they are. When no setting is stored, `copy` gives null and null is written back. This holds for the `totalFailedCount` setter, the success reset of `lastFailedTime`, and the lockout stamp. `isEnableAppLock` still treats a null, empty or blank lock number as disabled. `getLockTypeInPrefs` still falls back to `LockType.UNDEFINED`. The lock-time check still defaults a missing `lastFailedTime` to now, which gives a difference of 0, and it still truncates with integer division. None of these change, because only the accessor form moves.

A test should pin down the following. A fresh object with a stored `failedCount` starts `totalFailedCount` at that value. A failed attempt that reaches the limit stores a non-null `lastFailedTime`. A success clears `lastFailedTime` and resets both counters. With nothing stored, these writes leave the preferences empty. `isEnableAppLock` returns false for a blank lock number. A test on the unlock intent should check that the flag arrives as false from this path. Separately, the point-none and money-none keys are being swapped in the prefs file, so a quick check that each accessor reads its own key would also be worth adding.